Search results highlight matched text by calling setSpan with the bare number 33 as the span flag, and a comment has to explain what that number means. Readers should be able to see the span's edge behaviour directly in the code. The behaviour must not change.

In SearchResultBinder, each regex match in the result text gets a ColorSpan with the colour #E928BE. The span covers the match from the first index of its range up to the last index plus one. The flag passed to setSpan is the literal 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take on the colour. The magic number is hard to read, and it could drift away from its explanation. I'll import android.text.Spanned and pass the named constant instead. I'll shorten the comment so it only states the intent about edge insertion. The value is the same, so the highlighting behaves exactly as before.

The empty-state binder for the artist chart also passes 33 when it builds its clickable search hint. I'll make the same change there so both places read alike. Any other bare 33 flags in the project probably deserve a look too. No new test is needed, since the value is identical. An existing check that the highlight starts and ends on the match boundaries still applies.